Two problems with saving budgets. First, Save As lets one open budget be saved over a file that another open budget already owns after its own Save As. The "is currently open, unable to overwrite" refusal does not fire for that file, so two open budgets can end up pointing at one file. Second, Save All drops a value that is still being typed into a worksheet cell: the file keeps the old cell text. Save As should refuse any file that an open budget belongs to, and Save All should store what the user has typed.

In the Save As approval path of FileMenu, an existing file gets a refusal check. The code loops over the open frames and refuses when a frame's getTitle() equals file.getPath(). Otherwise it asks to confirm the overwrite, and only an explicit No refuses. The check ties ownership to window titles. A budget that got its file through Save As probably does not carry the full path in its title, so the comparison misses and the second budget is offered a plain overwrite. The fact that matters is the document's path, not the title. I'll match only BudgetFrame2 instances and compare file.getPath() with getDocument().getPath(). That also keeps unrelated frames whose title happens to look like a path from blocking a save. I'll update the comment above the check so it describes the path comparison.

For Save All, the loop over frames picks out each BudgetFrame2 and saves its document when it has a path. BudgetFrame2.commitEdits() already exists to end open edits before saving, but Save All doesn't call it. Even if it did, commitEdits only ends edits in BudgetFrame level windows. A WorksheetFrame whose JTable is mid-edit keeps the typed text in the editor, not in the model. So I'll call frame.commitEdits() before the document is read in Save All. I'll also widen commitEdits so that for a WorksheetFrame whose target is editing, it calls stopCellEditing on the cell editor. I use stopCellEditing rather than cancelling, because the point is to keep the value. I'll update the javadoc to mention worksheet windows too.

Edge cases: a cell editor may refuse to stop on invalid input. In that case the edit simply stays open, which is no worse than now. The open-file check should still run only when the file exists, so a new file name goes through as before. A document without a path can't match, because the comparison calls equals on the chosen file's path.

For tests in FileMenuTest, the Save As case needs a timer that drives the dialogs. The first Save As approves Held.mbd in the BudgetFileChooser. Then a new budget opens through openOrCreateBudget, and its Save As picks the same file. The timer records each JOptionPane message and disposes the dialog, and it cancels the chooser once a message has appeared. The assertion pins down that exactly one message arrives, "Held.mbd is currently open, unable to overwrite.", with no overwrite prompt first.

The Save All test points the budget at an empty Sheet.mbd and marks it saved. It adds a "Rates" worksheet through the hidden sheet lookup, starts editing cell 0,0 and types 55 into the editor's text field without committing. Then it clicks Save All. A fresh BudgetDocument loaded from the file must report "55" for that cell.